The conversation-list fragment does not build. It imports its nullability annotations from a package called Nullability, and it calls adapter methods with unclear names, such as Ooooo0o and o000000o, to read and remove rows. These names do not match the annotation library or the list adapter the app uses, so the screen cannot compile.

The fragment should use the standard annotations and the adapter's real, readable methods. Opening a chat, the long-press menu, mark-read, pin and delete should all behave exactly as they do now. This matters because the message tab is a core screen.

The fragment keeps a list of ConversationTable rows in a BaseQuickAdapter. Position 0 is the notice-message entry, which the adapter draws from a null item, and every other row is a conversation. Several places look up a row by index: findConversationPosition walks over adapter.getData(), the item click handler opens ChatActivity with the row's to_account, onItemLongClick skips rows whose to_account is 10000, and showConversationMenu builds its options from the row. The mark-read and pin handlers re-find the row by id before changing it, and delete removes the row by position. All of these call methods with unclear names (Ooooo0o for lookup, o000000o for removal), and the annotations come from a Nullability package. None of these names resolve against androidx or the adapter library, so the problem is purely that the names don't match. The logic itself is sound.

The fix is to bind to the real API. The annotations come from androidx.annotation. Lookup becomes getItemOrNull and removal becomes removeAt. I choose getItemOrNull over getItem because every call site already null-checks the result. That check matters: position 0 holds a null item, and a position found earlier could be stale by the time a menu action runs. getItemOrNull probably also returns null for an out-of-range index rather than throwing, which fits the existing try blocks. removeAt notifies the adapter of the removal, so the delete path doesn't need its own notify call.

No behaviour should change. The position-0 guard in the click and long-press handlers stays, as do the to_account 10000 exclusion and the rule that mark-read follows the snapshot taken when the menu was built. The adapter class, the view binding and other screens such as the full-search activity are being put on the same real names at the same time. I still need to check that every other caller of this adapter uses the renamed methods and that nothing still imports the old annotation package.

Tests should cover the following. Looking up position 0 yields null and opens the notice list rather than a chat. findConversationPosition returns the right index for a known id and -1 for an unknown one. Deleting a conversation removes exactly that row and posts a ConversationChangeEvent. Long-pressing a row with to_account 10000 shows no menu. Pinning or marking read after the list has reordered still updates the intended conversation.